DefaultSpacer's parameter names are inconsistent across call sites: orientation is passed as isVertical, and the size as spacerSize in some places and size in others, whether it is a SpacerSizes value or a raw Theme.spacers dp. Callers should use one clear, consistent set of names.

In this call-log file, CallLogItem and CallLogDirectionAndTime call DefaultSpacer with isVertical = false. Elsewhere the same composable takes spacerSize = SpacerSizes.SECONDARY in the empty-state screens. It also takes size = Theme.spacers.xN in UpdatedCallLogItem and the what's-new preview. So one parameter name carries either an enum size or a raw dp value, depending on the caller. Renaming the orientation flag to vertical, and splitting the size into size for SpacerSizes and dp for theme dimensions, makes each call clear about which kind of value it passes. It also stops overload resolution from leaning on the argument type alone.

For this file, only the orientation name changes. The two TERTIARY calls keep size = SpacerSizes.TERTIARY, and the default-size call only renames isVertical to vertical. Because Kotlin named arguments fail to compile under stale names, every caller across the project has to move at once. I still need to look at the DefaultSpacer definition and any remaining uses. A preview or screenshot test should confirm that the horizontal gaps keep their widths.